In a replay's self-test, if the network drops while an answer is being submitted, the question is left stuck: choosing the same option again after the connection returns sends nothing, and the learner cannot move on. A failed submission should leave the question open, so choosing an option again sends that answer and the test can continue.

Today the answer callback in ReplaySelectionTestHalfFragment has an empty onFail. When a submission fails, nothing restores the question, so it probably stays in whatever "answered" or locked state the tap put it in, and another tap on the same option does nothing. On failure I want the fragment to redraw the current exercise with showCurrentExercise(), so the options become choosable again. Because the callback can arrive after the fragment has gone away, it should only do this when getFragment() is not null and isAdded() is true. Redrawing the question is simpler than tracking a "pending" flag and undoing it on each error path, and it shows the learner a clean question.

The test opens the replay as a member and goes to the self-test. It points the device at a server that was started and then stopped, chooses "自己的底线", and idles the main looper so the failure arrives. Then it reconnects to the real backend, chooses the same option again, and expects "下一题" to appear. That proves the second choice was really sent.